The app-level startup module no longer lines up with the shared libraries it calls. Some calls go through members with unclear short names, such as u0, B and v0 on the user-id stream, and others use older accessor forms. The new-clothing push handler reads fields and opens a screen that no longer match the push payload or the navigator. I want startup to build against the current APIs and keep behaving the same. The user id should still reach crash reporting. A new-clothing push should open the character-creation screen with the correct payload fields.

In onPreInit the upload prefix is set through a setter call, and the disk strategy is rooted at FileUtils.getAppDir().parentFile. The user-id hookup chains u0, B and v0 onto UserSession.userIdChanges. Their names are unclear, but the comment describes the behaviour: the current id, with null mapped to "", is passed to u0, and only non-empty ids go to CrashUserHelper.reportUserId. I'll write that as plain Rx: startWith the current id, doOnNext with the isNotEmpty guard, then subscribe. I'll also reword the comment so it no longer refers to u0. The behaviour to keep is exact: an empty or logged-out id must never reach crash reporting, and the current id must be seen before any later change.

The upload prefix becomes a property assignment on UploadManager2. The disk root becomes FileUtils.filesDir.parentFile. I'm assuming those are the current members. I still need to confirm that filesDir resolves to the same directory getAppDir did, because the "/cache/im" and "/cache/http" rules are resolved against that root. A different root would quietly point them somewhere else.

The new-clothing push is the real behavioural change. The handler currently parses PushNewClothingInfo and calls openClothing with type(), name(), count and extra. The navigator entry to use is openCreateSpineCharacter. The payload's gender (defaulting to 0 when null), bodyTemplateId, categoryType as genreId and blockKey as genre need to feed it. The leading false and 0 arguments stay in place. I need to check that the payload class actually exposes these properties, and that the other navigator implementations match the new signature.

A test should cover three things. A null user id at startup must produce no report. A later non-empty id must be reported. A push whose JSON has a null gender must open creation with 0, and an empty jumpJson must still return early.